In the agreement popup, the local that holds the AgentWeb instance is named mAgentWeb. That reads like a member field when it is only a method-local variable, which misleads readers. It should follow the project's naming conventions, as part of a wider naming cleanup, with no change in behaviour.

In onCreate, AgreementPopup builds an AgentWeb through AgentWebInitUtil.builder(). The builder is bound to the current activity from AppManager and to the web_view_container parent, and the instance is stored in a local called mAgentWeb. Its URL loader then loads the fixed policy page. The "m" prefix is the convention for member fields, as in WebActivity's real mAgentWeb field. On a local it suggests state that outlives the method, which this does not. I am renaming the local to agentWeb rather than promoting it to a field. Nothing else in the popup needs the reference, so keeping it local is simpler.

The rename is purely mechanical. It covers the declaration and the single use on the loadUrl call, and the builder chain and the URL stay exactly as they are. Because the name is method-local, no other code refers to it. This sits alongside similar cleanups elsewhere, such as fixing mChick to mClick and jasonStr to jsonStr. No behavioural test is needed beyond confirming that the popup still compiles and still loads the policy page.